In the third-party unbind screen, the field that holds the Facebook manager is just called `helper`, and so is its private setter, `setHelper`. Every other provider has a named field: `lineHelper`, `twitterHelper`, `naverHelper`. That makes the logout block and the unbind flow hard to read, because it is unclear which provider `helper` belongs to. The Facebook field and setter should be named for Facebook, like the others, with no change in behaviour. The bind screen has the same field and should match.

Today `ThirdUnBindActivity` keeps a `FacebookManager?` in a field named `helper`. It is assigned only when `openType` is "6". That happens in two places: once inside the confirmation path through `setHelper(FacebookManager())`, and once directly in the path with toasts turned off. The logout block then calls `helper!!.logout()` next to `twitterHelper` and the other provider helpers. Nothing is wrong at runtime. The problem is that the generic name hides which provider the field serves, in a class where every other helper field is named for its provider. The existing comment already has to explain that the Facebook helper is the only one ever assigned.

I will rename the field to `facebookHelper` and the setter to `setFacebookHelper`, then update the logout null check and both assignment sites. Another option is to drop the setter and assign the field directly in the confirmation callback, as the toast-free branch already does. I am keeping the setter and only renaming it, so this stays a pure rename with no change in structure. Both are private, so nothing outside the class depends on them. `ThirdBindActivity` has the same `helper` field, used by its Facebook bind method and by `onActivityResult`. That should be renamed at the same time so the two screens stay consistent.

There is no new edge case. The null checks, the "6" condition and the call to `presenter.unbindAccount` all stay exactly as they are. A quick check is enough. With `openType` "6", unbinding should still create the manager and log out of Facebook. With any other `openType`, the Facebook field should stay null and its logout should never run.